The hourly step breakdown sent for a day double-counts the first hour. Steps taken before 01:00 show up in hour 0 and again in hour 1. The hourly values should add up to the day's total, so the server's detail agrees with the reported total.

The loop turns cumulative readings in strArrayEvery into per-hour amounts in strArrayDETAIL. It does this by subtracting a running base, intvarl, which starts at 0. Hour 0 is sent as stored, but the base is only updated inside the branch for i != 0 with a nonzero value. So hour 0 never becomes the base. Hour 1 then subtracts 0 and carries hour 0's steps a second time. With 300 steps by 00:30 and 1000 by 01:30, the hours sum to 1300 instead of 1000.

The smallest fix is to keep hour 0 unchanged but set intvarl to strArrayEvery[0] when i is 0. The nonzero rule for later hours stays as it is, so zero hours still don't reset the base. If hour 0 is zero, the base becomes 0, which matches what happens today. The comment saying hour 0 never becomes the base needs updating.

A test should record readings in hours 0 and 1, then check that the 24 Detail entries sum to the Total.